The password confirmation view model keeps its password text and its error state (the error flag and the error message) private. Java callers and tests cannot read or set them. These should be exposed as plain public fields, the same way the other profile view models expose their form state, so the screen and tests can drive them directly.

Today, in ProfilePasswordConfirmationViewModel, password, passwordError and passwordErrorMessage are private vars holding mutableStateOf values. Nothing outside the class can reach them. The sibling profile view models, ProfileEditNameViewModel and ProfileFormViewModel, expose their form holders with @JvmField. That lets Kotlin UI code and Java callers alike get at the MutableState itself. I want the same shape here so the password screen can write edits straight into these holders.

I prefer @JvmField over a Kotlin property with generated getters. It gives Java a bare field with no getPassword() accessor, and it matches the neighbouring classes. I'm leaving formComplete and the other status indicators private because they are derived state. Callers that hold the holder can also replace it, since the fields stay var, which I accept for consistency. A test should set password and passwordError from outside and check that the view model's validation and submission read those values.